Some pose and hand-palm parameters, among them the palm detection mode, do not state who may see them. So it is unclear whether integrators can see and set them. Each parameter meant for users should be explicitly marked as public, so configuration tools show only what is intended.

HandPalmDetectionMode today is an enumParameter over PalmDetectionMode with a title, a description that lists the modes, and a default of ALL. It carries no visibility setting, so whatever default the parameter factory applies decides whether it shows up. Other parameters in the pose components package are being given an explicit ParameterVisibility. The user-facing ones get Public, and the seeking-mode tuning ones get Internal. This one belongs with the user-facing group, because choosing ALL or TOP is an ordinary integration decision.

Setting visibility = ParameterVisibility.Public on the parameter itself, rather than relying on the factory default, keeps the intent local and readable. That needs the ParameterVisibility import and a trailing comma after the default value. I should check that PalmDetectionMode still resolves from the experimental pipelines package, since the enum is leaving the pipeline builder file. A test should confirm the parameter reports Public visibility and still defaults to ALL.